The payment confirmation step that asks for a third-party withdrawal no longer matches the reshaped confirmation config and view model. It reads the amount, method, provider and confirmation kind from fields the config probably no longer has. It also builds its footer state from a property the view model no longer uses, and it hands the follow-up confirmation screen a data type that no longer fits. I want the withdrawal request and the follow-up navigation to work again against the current config. Behaviour must not change: the same request values, footer and loading states, and destination.

Today `createConfirmation` takes the amount from `confirmation.p`, falling back to 0. It passes `confirmation.r`, `confirmation.q` and `confirmation.o` to `paymentRepository.requestWithdrawal` together with `success`. It builds every footer state from `this.currentConfirmation`. On a returned `confirmationParams` it navigates to `AccountMenuDestination` wrapping a `DataSource.ConfirmationData` of ten values. The view model around this function has moved on: it now reads `config` (its screen name comes from `config?.callbackUrl`), and the config type probably carries these values under different names. So this function points at members that are probably gone, and it needs to be re-wired rather than redesigned.

The new mapping is as follows. The amount in cents now travels in `iconRes`. The method id is in `callbackId`, the provider is in `subtitle`, and the confirmation kind is in `style` as a plain string. I keep the existing choice of sending a missing amount as 0 rather than skipping the request, because that is what the code does now. `subtitle` may be null while the repository wants a string, so I pass `orEmpty()`. For `style` I look up the enum entry whose `name` equals the string and fall back to `ConfirmationStyle.UNKNOWN`. I prefer that to `valueOf`, which would throw on a null or unexpected value in the middle of a coroutine. I also need to check that `UNKNOWN` really exists in that enum and that the repository's last parameter takes `ConfirmationStyle`.

For the footer I switch all three `toHeaderState` calls to `this.config`. The disabled state before the request stays, with the spinner on success and `isLoading` on the other path. The re-enabled reset after `handleResult` also stays. When `config` is null the footer still gets `null` posted, as before.

For navigation I build a `DataSource.PaymentConfirmation` in place of `ConfirmationData`. It takes the same ten values in the same order, but `confirmationType` goes in by its `name`, and the last argument is still the screen name `"withdrawal_third_party_confirm"`. The order is the risky part: several neighbouring values are strings and nullable strings, so a swap would compile silently. I will check the constructor's parameter order against the call. I also need to check that the destination side (`AccountMenuDestination` and whatever reads it) accepts the new data type. The imports for the enum come in here as well.

Tests should cover these points:
- A null `iconRes` sends amount 0.
- `callbackId` and `subtitle` reach the repository in that order, and a null subtitle arrives as an empty string.
- A known `style` maps to its enum entry, and a null or unrecognised one maps to `UNKNOWN`.
- `success` is forwarded to the repository.
- On returned params the posted destination carries a `PaymentConfirmation` whose type is the enum's name and whose screen name is `"withdrawal_third_party_confirm"`.
- The footer is re-enabled and `isLoading` set false after either branch.